The main VPN client activity and a few helper callbacks are hard to read and review. They pass bare numbers where Android has named constants: a scroll direction, cipher mode, Base64 flag, soft-input flag, PendingIntent flag and activity result codes. Comments exist only to explain those numbers. The code also has redundant casts, a dead block that can never run, a pointless alias variable, an unused local, a `== false` comparison and a constant set in a static block. I want this tidied so the intent is clear from the code itself, with no change at all to runtime behaviour.

The activity works, but much of it reads awkwardly. After a connect it calls `scrollView.q(33)`, with a comment saying 33 means FOCUS_UP. The password path calls `cipher.init(1, …)` and `Base64.encodeToString(…, 2)`, again with a comment to decode both numbers. `showSoftInput` gets a literal 1. `getPendingIntent` ORs 268435456 with FLAG_IMMUTABLE. Every one of these values has a platform constant: `View.FOCUS_UP`, `Cipher.ENCRYPT_MODE`, `Base64.NO_WRAP`, `InputMethodManager.SHOW_IMPLICIT` and `PendingIntent.FLAG_CANCEL_CURRENT`. I'll use the constants and trim the comments down to the part that still says something, such as why NO_WRAP matters or why a mutability flag is needed. The two result-callback classes compare against -1 and 0. They should use `Activity.RESULT_OK` and `Activity.RESULT_CANCELED`, which means adding the `android.app.Activity` import in each.

The second group is noise that carries no meaning. Many of the `findViewById` calls in `onCreate` and the rename dialog cast explicitly. These casts are only redundant if the project builds against an SDK where `findViewById` is generic; some calls in the same file already assign without a cast, so that is probably true, but I'll confirm the compile SDK. The profile-name loop casts `profiles.get(index)` to `OpenVPNService.Profile`. Dropping that cast needs `profiles` to be declared with that element type, so I'll check its declaration. `ServerSpinnerAdapter.getItem` casts to String and then returns Object. `VpnStartTask` casts a null argument to String. That last cast only matters if `updateProfileView` has an overload that makes a bare null ambiguous, which I still need to check.

Three small constructs go as well. `if (checkAutoExists == false)` becomes a plain negation. The context-menu code copies `name2` into `name3` only to pass it on, so `name2` goes straight to `proxyStore.get`. `STATE_INIT` is declared without a value and assigned 0 in a static block at the bottom of the class. I'll give it an inline initializer and delete the block. That turns it into a compile-time constant, which javac inlines into callers. The only outside reference I know of is an unused local in `RewardedAdCallback`, and I'll remove that line.

The riskiest item is the `if (false) { throw (RemoteException) null; }` inside the rewarded-ad try block. It can never run, but it may be the only thing that makes a `catch (RemoteException …)` legal. Java rejects a catch for a checked exception that the try body cannot throw. The comment says remote call failures are logged, and `loader.a` is an `lb0`, which is probably a binder interface whose methods declare RemoteException. If so, the real call inside the try keeps the catch valid. I'll make sure that call stays inside the try; if it doesn't, the catch has to change with it.

I'm not replacing the remaining literals such as `setVisibility(0)` and `setVisibility(8)`, or the `autostartState` values 2 and 3. Those sit in the same blocks this cleanup touches, but the autostart values have no platform constant at all. Widening the scope would make the change harder to review.

Nothing here should change behaviour, so a successful build is the main check. It is still worth pinning down that each constant equals the number it replaces. The code comments already state that FOCUS_UP is 33, ENCRYPT_MODE is 1, NO_WRAP is 2, FLAG_CANCEL_CURRENT is 268435456 and RESULT_OK is -1. SHOW_IMPLICIT standing for 1 and RESULT_CANCELED for 0 are values I should confirm against the SDK. A practical test encrypts a stored password and checks that the result has no line breaks and still decrypts. Another checks that the PendingIntent is still created with cancel-current and immutable flags, and a third checks that the import and VPN-prepare callbacks still act on a RESULT_OK result.